When a user attaches several files to a raised call log, only the last picked file reaches the server. The earlier ones are silently dropped. After a successful submit the on-screen attachment list is emptied, but the picked paths are kept, so the next request can carry stale files. Every attached file should be uploaded, and a successful submit should fully reset the attachments so later requests start clean.

At present the upload builds a single "Files" part from attachedfilename and the File made from files, which both hold the last path in arrList_selectedFilePath. Every earlier pick is lost. The part is also always labelled application/pdf, whatever the file is. I could loop inline and add one part per path. But the same single-part pattern appears in other fragments, such as the IJP and bank-account screens, so a shared helper in the common utils class, addFileParts(builder, list), keeps them consistent. Judging by its use elsewhere, it probably still labels every part application/pdf, so the content type is unchanged. I need to check that it skips or handles missing files the same way the old code did. The attachedfilename != null guard and the other form fields stay as they are.

The second problem is the reset. Both success branches clear the text, the category and ll_attachedItem, but they leave arrList_selectedFilePath and selectedFilePath untouched. A follow-up submit would resend old paths, and with several parts now sent, that matters more. I'll clear the list and blank selectedFilePath in both branches. A test should submit two attachments and assert that two "Files" parts go out. It should then assert that after success the list is empty, so a second submit with no new pick sends no stale parts.